In the image upload service, the loops that drop a failed image from the cached upload list name each room with the single letter `r`. This makes the cleanup code harder to read. The loop variable should get a descriptive name, and behaviour must stay the same.

There are two places in the upload callbacks where a task fails, or is handled as failed while `isUploading` is true. Each fetches the `CacheImageUploadList` from `OyuCache`, goes through every `NWGetRoomList.AboutImagesInfo` in `Rooms`, removes `task.roomImage` from that room's `Images`, and writes the list back with `setImageUploadList`. The loop variable in both is `r`, which says nothing about what it holds. The comment beside the first loop already talks about "every room", so calling the variable `room` matches how the code is described and read.

This is a rename only. The removal still runs on every room, because the code does not look up which room owns the image. The write-back, the toast, and the `currentProgress` increment stay as they are. No other file uses these loop-local names, so nothing else needs to change. A test would only need to confirm that a failed upload still removes the image from every cached room, which was true before the rename too.